When a player drinks while hung over, the hangover effect goes away but the slowness that came with it stays. Drinking should clear the hangover together with its slowness, so the player is not left sluggish with no hangover shown.

The drinking method works out the new intoxication level and duration through AngeheitertRegeln.nachGlas, based on whether an ANGEHEITERT effect is already active. It then removes KATER unconditionally and applies the new ANGEHEITERT instance. The hangover probably comes bundled with MobEffects.SLOWNESS, applied elsewhere when KATER begins, and removing KATER alone leaves that slowness in place. That needs a check.

I use the boolean that removeEffect returns and remove SLOWNESS only when a KATER was actually removed. Removing slowness every time would also strip slowness from unrelated sources, such as potions or mobs, whenever the player drinks without a hangover. A remaining edge case: a player with a hangover and separate slowness from another source loses both. The effect API gives no way to tell them apart. A test should pin down three things. Drinking with KATER active removes both KATER and slowness. Drinking without KATER keeps existing slowness. ANGEHEITERT is applied with the expected level and duration in both cases.